Every Robolectric repository test sets up its fake backend the same way. It finds a free port, rewrites EnvUrlConstants.API_ENDPOINT to point at it, and builds a BackendServer for that endpoint. This boilerplate is copied into each setUp and has to be kept in step by hand. We want one shared way for tests to get a started-ready backend on a free local port, so each test stays short and consistent.

Right now TimecardRepoImplTest.setUp opens a ServerSocket on port 0, reads the local port, and closes the socket. It then sets EnvUrlConstants.API_ENDPOINT to a 127.0.0.1 URL with that port and calls BackendServer.forEndpoint on it. The same block sits in AccountFlowsTest, TemperatureListUseCaseTest, SmartlabRepoImplTest, ExerciseRepoImplTest, HomeContactBookRepoImplTest, AttendanceRepoImplTest, IMGroupGetStudentsRepoImplTest and probably others. I'm moving it into one helper, Phone.serverOnFreePort() in com.yunshangyun.parents.host, and each test will call that instead.

The helper has to do everything the inline code did. It must still update API_ENDPOINT, because the repositories read it. It must return the server without starting it, because ExerciseRepoImplTest and IMGroupGetStudentsRepoImplTest seed the store before calling start(). After this the java.net.ServerSocket imports are no longer used and can go. The EnvUrlConstants imports may also be unused now, so they need a check. The tests still touch BackendServer as a type, so that import stays. The existing tests should keep passing against the helper, and they are what shows the endpoint and server still match.